In the notifications list, a comment row's avatar should show the commenter's letters, 陈静, and the name should still appear once in the row beside it. Today nothing checks this, so the avatar could show a placeholder, or the name could appear twice. A test should pin it down.

In CommandParserTest, the notifications test finds the first AvatarView in the list, touches it, and expects ProfileOrgUserDetailActivity to open. It never checks what the avatar shows. Elsewhere the avatars are changing to draw the user's name as letters, with that text sitting in a TextView inside the AvatarView. The Me tab's visible text now starts with 李明, and the deal test finds the owner's name with an AvatarView as its parent. So I want this row held to the same rule. AppStart.visibleText(avatar) should read exactly "陈静\n".

A second risk comes with the letters. The commenter's name now shows in two places, the avatar's own text and the row's name label. A naive search for 陈静 would be ambiguous, and a row that dropped its label would go unnoticed. I walk the views under the avatar's parent and count shown TextViews whose text equals 陈静. I skip views whose direct parent is the avatar, and I expect exactly one. Views under the avatar's parent is probably the right scope for the row, but that layout assumption still needs a look. I add the TextView import.